On the assemble operation screen, loading a saved operation shows the wrong source-bill link row. When only the incoming bill exists, the outgoing link row appears, and the reverse also happens. The cursor used to load the record can stay open if a read fails, or when no UI update runs at all. Saving also stores the operation time with only its date part, so the time of day is lost. The link rows should match the bills that exist, the cursor should always be released, and the saved time should keep its time of day.

Once the record loads, the UI runnable sets the visibility of the link rows from billInPatternGuid and billOutPatternGuid. The all-zero GUID means the row should be hidden. Right now the in-pattern GUID drives layoutSource00 and the out-pattern GUID drives layoutSource01. Going by the symptom, the layouts are wired the other way round, so I swap them: the in-pattern GUID controls layoutSource01 and the out-pattern GUID controls layoutSource00. I keep the all-zero GUID comparisons exactly as they are.

The cursor c is closed inside the runnable, because every read happens there and closing it earlier would break those reads. But the close sits in the middle of the try block. Any exception thrown before it, from a read or from clearItemFields, skips the close. I move the close into a finally on that try and wrap it in its own try/catch that logs under the same "Acc794" code, so a failing close cannot escape the runnable. The enclosing condition that decides whether the runnable is posted has no else branch today, so the cursor leaks whenever it is false. I add an else that closes c directly.

In the save path, both date and time go through bindDate, which probably drops the time of day. I bind time with bindDateTime. It is worth checking that bindDateTime exists on the statement type with the same parameter order, and that the column stores a full timestamp. Tests should check three things: each link row's visibility for each GUID combination, that the cursor is closed on both the exception path and the not-posted path, and that a saved time reads back with its hours and minutes intact.